InteractiveTomographyPanel still reads the sequence worker's status and the 3D grid's current bin position through cryptic, meaningless field names. Other panels use the descriptive names for the same data. This panel should read the same fields in the same way, so the code is readable and consistent and compiles against the shared classes.

In InteractiveTomographyPanel the listener checks `sequenceWorker.f.e` to decide whether to call `updateEnsemble(false)`. The bin-selection path passes `grid.P` and `grid.Q` into `RefractionSession.ensemble_Bin3D`. Those names say nothing about what the data is. Sibling code in TomographyPanel, RefractionWindow2, RefractionPanel3, StackWindow and the trace import action is moving to `status.changed` on the sequence worker and to `inlineCoord`/`crosslineCoord` on Grid3D_Conversion. Once the fields are renamed, this panel would break if it kept the old names.

The fix is a plain rename at the point of use. I keep the order inline then crossline, which matches the old P then Q order in `ensemble_Bin3D`, so behaviour does not change. I don't add getters or wrappers, because the other callers read the fields directly. Other usages in this file, and any renamed session methods like `getGrid3D`, still need a look. The main check is that the project builds. A test should confirm that bin selection still returns the same ensemble for a known world location.